The column mappings in DbInj and the other DataBean classes pass bare numbers such as 6 and 1 to ColumnAttribute to mark the primary key and string columns. Nobody can tell what those numbers mean without digging into ColumnAttribute. The mappings should say what each column is, with exactly the same behaviour as today.

In the static block of DbInj, PROPNAME_IDINJ is registered with the literal 6, and PROPNAME_SERIALNUM and PROPNAME_DESCR with the literal 1. The key and the string columns both depend on these magic integers. The value 6 probably combines a primary-key bit and an auto-increment bit, and 1 marks a value that must be quoted in generated SQL. I want to write them as ColumnAttribute.PRIMARY_KEY | ColumnAttribute.AUTO_INCREMENT and ColumnAttribute.QUOTED_VALUE. An OR of named flags keeps the bitmask form the constructor already takes, so I need no new constructor or enum. The Table built from fieldMap should then behave the same.

The risk is a mismatch. The named constants must evaluate to exactly 6 and 1, or key detection and quoting break without any error. A test should assert that the OR of the two key flags equals 6 and that QUOTED_VALUE equals 1. It should also check that the SQL generated for DbInj is unchanged. DbDriverType, DbRunGroup, DbInjType, DbInjRun, DbBaseOffsets and DbFlowSample use the same literals and need the same change.